Our Moshi setup for loading the phone prefixes file uses a date adapter and an adapter factory whose origin is unclear. Other parts of the app are moving to Moshi's own standard ones. This file should match them, so JSON parsing works the same way across the app.

Right now `DataUtils.loadPrefixes` reads the asset text and builds a Moshi instance. It registers a `DateAdapter` from an `adapters` package for `Date` and adds an `AdapterFactory` from `factories`. I can't tell where those packages come from. The websocket manager, the network services generator and the links manager each register their own odd date adapter or factory too. I'm switching all of them to Moshi's `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory`, so here I swap the two imports and the two `add` calls. I keep the builder order as it is, so `Date` is still handled by its explicit adapter.

One risk: `Rfc3339DateJsonAdapter` only accepts RFC 3339 strings, while the old `DateAdapter` may have taken another format. `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter` also need the moshi-kotlin and moshi-adapters artifacts on the build path, so the Gradle files probably need a look. A test should load a sample prefixes asset and check that it decodes to a non-null `Prefixes` with the expected entries.